The Robolectric tests under the mine pages each repeat the same setup by hand. They sign up a fresh user through a MineTests helper. They build a LocalMedia list from a generated PNG, filling in path fields one at a time. They poll for a condition with await and a lambda that returns true or null. This boilerplate differs slightly between tests: ProfileTest sets the cut path, while FeedbackTest sets the real path. I want shared, project-wide test helpers for signing in a user by code, supplying picked media from a real asset, and waiting on a boolean condition, so these tests stay short and consistent.

Today ProfileTest starts every case with MineTests.newUser and a phone number. Its waits are written as BackendTestRunner.await with a lambda that turns a boolean into true or null, because await keeps polling until it gets a non-null value. The avatar test builds its picker answer by hand. It makes a File with MineTests.png(), creates a LocalMedia, sets both path and cutPath to that file, and wraps it in an ArrayList. FeedbackTest does nearly the same, but it sets realPath instead of cutPath. AccountTest and UserPagesTest repeat the sign-in and waiting pattern as well.

The problem is that these helpers live in the mine test package, and each copy drifts a little. The "? true : null" idiom is noise that hides what is being waited on. The hand-built LocalMedia leaves it unclear which path fields a page actually reads. Other test packages, detail pages for example, need the same setup, so helpers scoped to mine are the wrong home for it.

I plan to rely on helpers at the com.example.wygxw level. TestUsers.signInWithCode takes a phone number and replaces MineTests.newUser. The name says the user is signed in through the code-login flow, not just created. TestFiles.media takes an asset path, here "img/p201a.png", and returns an ArrayList<LocalMedia> already filled in, including its real path. BackendTestRunner.awaitTrue takes a boolean supplier, so the waits become edit::isFinishing or a plain boolean lambda. I could instead keep extending MineTests, but that ties unrelated packages to it. It also leaves the repeated path-setting in place.

ProfileTest needs care on one point. The crop flow reads cutPath, which a generic media list probably does not set. So after getting the list I set the first item's cutPath to its getRealPath(), which keeps what the avatar test exercises. FeedbackTest passes the list straight to onResultCallListener, because it only needed the real path. Once MineTests.png() has no callers here, the java.io.File import goes away. The ArrayList import stays, because the result variable still uses it. Other MineTests helpers such as click, openPicker and fromServer stay, and I leave them alone.

Other files change in step. FeedbackTest drops the LocalMedia, File and ArrayList imports. AccountTest switches to the new sign-in and awaitTrue. UserPagesTest moves to shared TestPages helpers for tabs, lists and rows. Whether MineTests.newUser and png can then be deleted needs a check across the remaining test sources.

The tests should still pin down the same behaviour as before. A nickname over the length limit is refused and a shorter one is saved. The signature round-trips to the server. Picking the second sex entry stores "女生" both locally and on the server. A cropped picture becomes a portrait URL containing "/files/". Each awaitTrue must actually reach true, so a page that never finishes still fails the test instead of passing silently.